The fault-code scanning and erasing paths in AdpInterface cast `_callbackToUse` to `AdpInterfaceCallback` before calling `onScanSystemResult` and `onSerialFaultCodes`, even though the variable can already receive those calls without it. `Tools.appendStringToArray` has the same kind of redundant cast around a freshly created `String` array. These casts cause "unnecessary cast" warnings and make the code harder to read. They should go, and callers must see exactly the same callbacks and array results as before.

In three places in AdpInterface I cast `_callbackToUse` to `AdpInterfaceCallback` right after checking it is non-null and an instance of that type, then report results. One is the early failure path that closes the adapter and reports `false` with empty `Code` and `SerialDataList` arrays. One is the success path that reports `true` with `faultcodes`. The third is the `eraseFaultCodes` error path, which reports `false` with empty arrays. The cast adds nothing if the field is already typed as `AdpInterfaceCallback` or a subtype, which is probably the case given the warnings. I drop the cast and call the methods directly on `_callbackToUse`.

I keep the surrounding `if` with its null check and `instanceof` test unchanged. Those lines are the guard around the calls, and this change is only meant to remove casts, not to change control flow. The order stays the same in all three places: `onScanSystemResult` first, then `onSerialFaultCodes`, with the same arguments. `hideDialog` and the early `return` stay where they are.

In Tools, `appendStringToArray` casts `new String[array.length+1]` to `String[]`. That expression already has that type, so the cast can go while the copy loop stays as it is. The main risk is my assumption about the declared type of `_callbackToUse`. If it were a wider type, the direct calls would not compile, so a clean build is the first check. Beyond that, a test should confirm that a failing scan, a successful scan and a failing erase each deliver the same pair of callbacks with the same flags and arrays. It should also confirm that `appendStringToArray` still returns the original elements with the new string last.